The upload method that sends a text file to OSS takes a File parameter with a misleading name. The presenter calls it inputUserNo and the contract interface calls it identifying, so readers assume it holds a user number or ID. Both should clearly say it is the file to upload, and they should match.

Right now ossUploadTxt in the presenter takes a File named inputUserNo, and the javadoc @param says the same. The contract declares the same method with the parameter named identifying, even though its own doc comment says it takes the File to upload. The body only calls getName() on it and hands it to RequestBody.create as the multipart "file" part, so it is plainly the upload file and not any user number. These names are probably leftovers from copying, and anyone reading the call sites would be misled.

I will rename the parameter to file in both the interface and the implementation. I will also update the @param tag and the inline comment about non-null, which still mentions the old name. This is only a rename, so behaviour does not change: the form field, the media type and the point where the file is read all stay as they are. Callers pass arguments by position, so they need no change. There is nothing new to test beyond making sure the project still compiles.